Code across the app calls ARouter through an opaque wrapper with meaningless names. Examples are `G.j().l(this)` for field injection, `G.j().d(path)` for building routes and `G.j().p(...)` for service lookups. Readers can't tell what these calls do. They should call ARouter's own API directly, with no change in behaviour.

Right now InboxActivity calls `G.j().l(this)` right after `bindViews`. The comment there says this call is what fills `inboxType` from the intent extras, so it has to run before that field is read. From the generated `InboxActivity$$ARouter$$Autowired` and the other call sites, `G.j()` looks like the ARouter singleton. Its `l` probably maps to `inject`, `d` to `build` and `p` to `navigation(Class)`. The names say none of this, which makes the startup ordering hard to reason about. I'll replace the `unnamed.G` import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` at the same spot, so the ordering comment still holds.

This isn't limited to one file. The syringes (`$$ARouter$$Autowired`), BroadCastDetailActivity, TextCardActivity, WBUserPanelView, ReBindNewPhoneFragment and NativeGamePaintSendPanel all need the same swap. Other users of `G` probably remain and still need a search before the wrapper can go. A test should check that InboxActivity still ends up with the `inboxType` passed in its intent extras.